The paging helper's callback interface is named PageDataHelprAmpl, with a matching setPageDataHelprAmpl setter. The name is misspelled and unclear, so every list screen that implements it reads confusingly. Give it a clear listener-style name everywhere it is implemented or registered, with no change in behaviour.

Right now NewPublishPresenter implements PageDataHelper.PageDataHelprAmpl<ItemNewPublishEntity> and registers itself through setPageDataHelprAmpl after setting start 1, count 30 and the root view. It also sets itself as the item click listener on the adapter. The interface is really a callback, as onRequest in OYHomePresenter shows, so I'm renaming it to PageDataListener and the setter to setPageDataListener. That follows the listener convention the code already uses with OnItemClickListener and OnRefreshListener. I'm renaming in place rather than adding an alias, so the old misspelled name doesn't hang around.

Since it's a plain rename, every implementer and caller has to move in the same change. That covers the presenters, CardManagerActivity, CouponTabFragment, GoodsListActivity and PullSizeView, along with the declaration in PageDataHelper itself. Comments that mention the old name, like the banner in OYHomePresenter, get updated too. Probably the best check is that the project compiles with no leftover references to the old name and that each list still loads its pages.